The shared base activity now keeps its "keep background music playing" flag in a different form, and the old setter-style calls in MainActivity no longer fit it. MainActivity still has to behave the same: clear the flag on resume, and set it just before the restart through the splash screen, so BGM carries over without a break.

Today MainActivity calls setMusicContinue(false) in onResume, right before BgmManager.start with R.raw.bensound_scifi. In onUserInfoUpdated it calls setMusicContinue(true), then finish(), then starts SplashScreenActivity. The flag on SnowBaseActivity is probably now a Kotlin var, so the plain setter call is the wrong way to reach it. I could put a setMusicContinue function back on the base class. But a Kotlin property already owns that JVM setter name, so that would likely clash. Assigning musicContinue directly is simpler and matches how the rest of the code should read.

The order has to stay exactly as it is. The flag goes true before finish(), because whatever the base class does on pause or stop probably reads it to decide whether to stop BGM. The false reset in onResume must still run before BgmManager.start.

PartyEndActivity needs the same switch in both of its button handlers, plus the comments that name the flag. Its GameRoom roomNumber assignment turns into an explicit setRoomNumber call, probably because GameRoom no longer exposes a matching property pair. That is worth a check. A test should confirm two things: music keeps playing across the user-info restart, and the flag is false again after resume.